The checked-change listener, and the editor listeners and response handlers around it, are full of redundant downcasts. Every call to getPresenter() gets cast to its concrete presenter type, every getState() to its concrete state, and every binding field to its concrete binding class, even though those accessors should already return the specific types. The casts make each branch hard to read and hide real logic behind layers of parentheses. I want these call sites to read as plain, typed accessor chains, with exactly the same runtime behaviour for every toggle, click and response.

Each branch of the listener now reaches its target through explicit casts. The article preview case casts the fragment's getPresenter() to ArticlePreviewPresenter and its getState() to ArticlePreviewState. It then repeats the state cast when it sets originalArticle's signed flag. The channel block, comment process and profile process dialogs cast their binding fields to DialogChannelBlockBinding, DialogCommentProcessBinding and DialogProfileProcessBinding before touching the layouts. The channel editor case does the same with FragmentChannelEditorBinding, ChannelEditorPresenter and ChannelEditorState. The collection case casts getState() to CollectionEditorState before it writes isPrivate.

These casts exist because the accessors are typed too loosely. The likely source is a generic base fragment or presenter whose binding, presenter and state types are erased at these call sites. The cast on the fragment target itself is different: this.target is a general field, so casting it to the specific fragment is still needed. Only the casts layered on top of it are redundant.

I could add small typed helper methods to each fragment, or cache the state in local variables. Both would move the clutter around instead of removing it. The cleaner route is to make sure getPresenter(), getState() and the binding field resolve to the concrete types through the class hierarchy, then drop the casts at every use. That probably means checking the generic parameters each fragment and presenter declares, and that work lives in files beyond this one. The same pattern shows up in ChannelEditorDialogListener, ChannelEditorClickListener, CollectionCreateEditHandler and ArticleCreateResponseHandler, and they should change together so the codebase stays consistent.

Behaviour must not move at all, so I have to keep every evaluation order and guard intact. In the article case the isLoaded guard stays, and article and originalArticle still both get the value before updateArticleUi runs. The second getState() call stays a fresh call rather than reusing the earlier local. In the channel editor case, visibility still comes from episodeWidgetEnabled.isChecked() and not from the callback argument. updateEpisodeWidgetVisibility still runs only when originalChannel is non-null. The collection case keeps its cast of the header listener to CollectionEditorPresenterListener, because that is a genuine narrowing and not a redundant one. The comment dialog still maps z to visibility 0 or 8 on both layouts, and the profile dialog still enables both layouts by z. The default branch still throws IllegalArgumentException naming the kind.

One edge to watch is a fragment whose generic parameters don't actually line up with its presenter's state type. Removing the cast there would fail to compile, and that failure is useful because it points to a wrong declaration. A ClassCastException at runtime could only come from the fragment target casts or the header listener cast, which I keep. So the removed casts can't change which exceptions are thrown, provided the types really match.

No new behaviour calls for new tests. The existing tests should pin the observable results. Toggling signed before load should do nothing, and after load it should set both articles and refresh the UI. The channel block toggle should disable expireDateLayout when checked. The ban layouts should show, hide or enable according to the switch. The collection privacy flag should be stored before updateState runs. A successful build is the main check that the accessor types are right.